The loading-state view offers many names for the same three or four states (showLoading, start, showContent, hideLoading, finishLoading, showFinish, stop, hide, showError, showFailed, showPlaceholder), and screens pick among them at random. This makes the code hard to read and hard to search. Each state should have one name only. Separately, the home shelf's channel button passes 1 or 0 based on whether the fragment is visible, not on the male/female channel, so it can open the wrong channel. Several comments in that fragment also describe the event registration wrongly.

AkCircle already has the real state methods: showIn for loading, showCurrent for content, showOff for error and showEmpty for empty. Everything else in it is a one-line alias to one of these. The home, taxon, info and reader screens call different aliases for the same state, so readers have to keep a mental table. I will delete the aliases and move every caller to the base name, keeping showError(message), because it does real work by setting the off text. The other way would be to keep the aliases and mark them deprecated, but every call is inside the project, so a clean rename is cheaper.

One edge case is the no-argument showError. It called showError(offText), which shows the off layout and then writes offText into offTextOf. Callers such as TaxonFragment.showError will now call showOff directly. I still need to check that showOff leaves the default off text in place and that no earlier showError(message) can leave a custom message behind. Further files use these aliases too, so I will grep for every removed name, and the build will catch any I miss.

In AirsFragment the bangXun case computes activityNo from !visible. Its comment even says it depends on visibility, but XunActivity.start needs the channel: 1 for female, 0 for male. I will switch it to the male flag and fix the comment. The class, onCreate and onDestroy comments talk about a hand-rolled hub, locks and a per-class reflection cache. In fact the fragment registers with EventBus so that airsEvent receives AkSelfUp, so I will correct them. A test should check that bangXun passes 0 when male is set and 1 when it is not, whatever the visibility, and that refreshData, showBooks and the error paths put AkCircle in the right state.